The feed job tests have assertions that are harder to read than they need to be. One expected value is built by running a string replace on a literal, and one check asserts that a view is non-null after that view's rows have already been read. The tests should state their expectations plainly, with no indirection and no redundant checks.

In the comment-list test, the expected "feed_item_oid table_name" pair is written as "fp-5 all_activity_items" with "all_activity" replaced by "my_feed". That evaluates to "fp-5 my_feed_items", so I'll write that literal directly. It is what the started intent's extras must join to, and a reader shouldn't have to work out the replace to see what's expected. The shared-from test ends with assertNotEquals(null, all.getView()). The line just before it already pulls text from row(all, 2), which probably can't succeed without a view. So the null check adds nothing, and I'll drop it along with the now-unused assertNotEquals import. The other imports are still used.

This goes along with a guard in SmartContentSliderModel that skips my-schedule rows whose start or end column is null, instead of passing them to dbFormat.parse. These tests don't cover that path, so it probably needs its own test: a schedule row with a null end time should be skipped without failing. The feed assertions should keep pinning the exact request code, URI and extras.